The home weather activity test checks the noon background but never confirms that the three parallax image layers (back, mid, front) end up with real bitmaps. Broken or missing layer loading would go unnoticed. The test should fail unless each layer shows a loaded bitmap.

Right now the test clears the weather.location property and asserts that rl_bg's background shares its constant state with bg_noon. It then moves straight on to the tvPop text and the click handlers. The ImageViews iv_back, iv_mid and iv_front are never checked. Their images are probably loaded asynchronously, perhaps from the test server, so reading getDrawable() at once would likely race and see a placeholder or null. That is why I am not adding a plain assertion right after the background check.

Instead, for each of the three ids I cast the view to ImageView and use TestServer.idleUntil until getDrawable() returns a BitmapDrawable. I am assuming idleUntil pumps the looper and fails if the condition never holds, but I still need to confirm that. Checking the BitmapDrawable type separates a decoded image from a color or placeholder drawable. The only new import is BitmapDrawable.